The search screen for offenses (QR code or plate) has fallen out of step with the base activity it extends. The toolbar-state, window-insets, screen-exit and analytics hooks it overrides or calls no longer match the base class. It should again build and behave as before: bottom padding on the scroll view, the exit transition on close, and FAQ tracking.

Right now this activity overrides getTopBarState, setTopBarState, applyWindowInsets and closeScreen, and it tracks the FAQ event through analytics(). The base activity's hooks are being renamed across the app. The toolbar pair becomes getToolbarConfig/setToolbarConfig, insets become applyInsets, and the exit hook becomes onActivityExit. Sibling screens that used either closeScreen or onScreenExit are all moving onto that one exit name. Tracking goes through eventsFacade. Because each of these methods carries override, the old names stop compiling once the base changes. So I rename them here and keep the bodies as they are. I could keep deprecated aliases in the base class, but that would leave two names for one hook, and the exit hook already had two spellings across subclasses.

The exit override must still call super first and then apply the ACTIVITY_EXIT transition. Any toolbar back action or dismiss callback in this file that calls closeScreen needs the new name too; I still need to check that. I also need to confirm that eventsFacade exposes track with TrackingOption, since a sibling uses trackEvent. A test should check that closing applies the exit transition and that opening the FAQ tracks FaqOpenedEvent.